Several getters in TrailTPCapacityProvidedDAO return a local value through a cast to the type it already has, such as Date, BigDecimal, int, ObjectState, Activity or String. The sibling versioned DAOs do the same. These casts do nothing, clutter the code and raise redundant-cast warnings in builds and IDEs, which hides warnings that matter. They should be removed across the versioned DAO getters. What each getter returns must not change, whether or not a business-interaction version is present.

Each affected getter in TrailTPCapacityProvidedDAO follows one pattern. It fills a local `obj` from one of two sources: the versioned value, or the matching `super` getter such as `super.getStartDate()` or `super.getCreatedUser()`. It then returns `obj` through a cast to the method's return type. For dropping the cast to compile, `obj` must already be declared with a type assignable to the return type, probably that exact type. So the cast contributes nothing at runtime and only produces a redundant-cast warning. The other versioned DAOs show the same leftover on their `biVersion.getX()` reads, so I'm cleaning the pattern up in one sweep, not just this file.

The simplest fix is to return `obj` directly and keep the declared local types. I don't want to restructure the getters or collapse the branch logic. That would be a behaviour-bearing edit mixed into a warning cleanup, and the version-or-base selection is exactly what must stay untouched.

`getTotalConsumablePercent` is the one case to check carefully. If `obj` is a primitive `int`, the cast is an identity cast. If `obj` were a boxed `Integer`, returning it from an `int` method still unboxes implicitly, so a null would fail the same way as before. For reference types, null passes through with or without the cast. The remaining versioned DAOs still need a look for the same pattern.

A test should pin the getters' results with and without a version attached. Each getter must return the versioned value when a version exists and the base value otherwise, and the build should show no redundant-cast warnings for these methods.